When the file/folder list screen fails to load because the network request errors out, nothing happens. The list just stays empty with no feedback. Users should see a clear "something went wrong" message so they know the load failed and aren't left staring at a blank screen.

In FileFolderFragment, the Retrofit callback for the JsonObject request has an empty onFailure. Any network error or parse exception is silently swallowed, and the user gets no indication that anything failed. The fix is to show a Toast with the app's existing error_something_went_wrong string, referenced through the fully qualified com.oblalin.aurora.R because this fragment lives in a different package. A Toast is the smallest change that gives feedback. An inline error or retry view would need new layout work.

Retrofit may deliver callbacks while the fragment is detached, and requireContext() throws in that case. So I post the work through the RecyclerView `list` and check isAdded before touching the context. Posting also guarantees the Toast is shown on the main thread. A test should check that a failed call shows the toast while the fragment is attached, and that a failure arriving after detach doesn't crash.